The content update task currently does nothing. It ignores the activity and callback it is given, downloads nothing and never calls back, so checking for updates leads nowhere. It should fetch the package containing only the projects that have a newer version on the server and import it into a fresh database. The old database must be kept aside so the UI-thread callback can merge the new rows into it. Each step should be reported through the existing progress messages shown on the splash screen. If anything fails, the old database must be put back and an error shown instead of the callback running. The first-run download should work the same way.

The task class is an AsyncTask with Void, Void, Void type parameters. Its doInBackground returns null, and its constructor takes an Activity and a Runnable and keeps neither. Starting it does nothing and the caller's callback never fires. Conn already declares checkProjectsUpdate, serverUrl and download. Those are the pieces the task needs: which projects are updateable, where the package lives, and a blocking fetch to a file. What is missing is the sequence that ties them together.

I will keep the activity and the callback in fields. The background work reads the step labels from the progress string array and sends the first one. It downloads the package to package.zip under the app path, then moves the current database aside. It sends the second label and parses the zip through ContentParser, deletes the zip, sends the third label and parses the XML. The result type becomes Boolean so that onPostExecute can tell success from failure. The callback runs only on true. It runs on the UI thread, which is where the merge via DatabaseHandler.renameDBFileFromBack belongs, according to the class comment I am writing. On any exception I log it, call renameDBFileFromBack to restore the old database, and broadcast the err_unknown string. The user then sees what happened instead of being left on a stalled step.

The database is moved aside only after the download succeeds. A network failure then leaves the live database untouched. To move it, I close the DatabaseHandler instance and rename the file from DB_NAME to DB_BACK_NAME in the database path. I still need to check that renameDBFileFromBack copes with no back file existing. That happens when the download fails before the move, and on every failure during the first run.

The first run is almost the same work with two differences: it wants the whole package, and it has nothing to set aside. Rather than copy the body into MLFirstRunDownload, I put the package path and the set-aside step in protected methods and make the activity field protected. The subclass then overrides those two, passes a null callback, and overrides onPostExecute to clear the first-run flag and call its listener. The default package path asks checkProjectsUpdate about ProjectDAO's grouped project ids and joins only the updateable ones with commas into the projects parameter. If none are updateable, the parameter ends up empty. I need to check whether callers only start the task when an update is known to exist.

Other pieces have to line up. Conn needs a sendMessage broadcast alongside its existing send methods. DatabaseHandler must expose DB_NAME, DB_BACK_NAME and the static renameDBFileFromBack. ContentParser needs parsePackageInZip and parseXml. The progress array must hold at least three entries, because the task indexes up to 2. The resource lookup happens before the try, so a missing array would fail without triggering the restore.

A test should check five things. On a successful run, the callback fires once and the back file exists before the merge. When the download throws, the live database file is unchanged, the error message is broadcast, and the callback does not run. When parsing throws after the move, the original database is back under DB_NAME. The package path should contain only the updateable ids, comma-separated. The first-run subclass should request the plain package path and leave the database where it is.